Several test classes each carry their own copies of the same small helpers: reading the texts of a list's rows, joining the texts of a few views, tapping a view by its text, typing into a field. The wanted outcome is one shared set of these helpers in the common test base class, with the per-class copies gone, so every screen test reads rows and fields the same way and a fix lands once.

The shared base class is gaining a public static rows(ListView) that returns a List<String>, the texts() of each laid-out child. That is what OrdersTest and MailingTest each reimplement today. DestinationTest extends that base class and already has its own static rows(ListView), which returns a single String. It walks the adapter with getView rather than the laid-out children, and emits a letter header where one is visible followed by the site name. Its parameter list matches the inherited method but its return type differs, so the static method would hide the inherited one with an incompatible return type, and the class would probably stop compiling. Its output also differs on purpose: headers fused with names, such as "D大理德宏", built from every adapter position rather than only the laid-out rows.

So I keep DestinationTest's helper and rename it, choosing sites because it lists destination sites, and update its two call sites in the 昆明 assertions. I don't switch those tests to the shared rows: that would drop the letter-header shape and the unrendered positions those strings pin down. The expected strings stay exactly as they are, so the two assertions go on checking the same output under the new name.